Our database code routes SQLite calls through the SQLiteInstrumentation helper, but every call site still wraps the database handle in an explicit (SQLiteDatabase) cast inside an `instanceof SQLiteDatabase` branch. The casts add noise, probably trigger redundant-cast warnings, and repeat across the pub-group stores, the address-book provider and the database helpers. I'd like these call sites to pass the handle straight through. Behaviour must not change: the same tables and statements, the same branch selection.

Each of these methods checks `db instanceof SQLiteDatabase`. Otherwise it calls the method on db directly; if so, it calls the matching SQLiteInstrumentation method (delete, query, insert, update, rawQuery, execSQL) with db cast to SQLiteDatabase. In PubGroupMemberStore that applies to the PubGroupMappingTable delete, query, insert and update paths. Inside the true branch the cast can't fail, so it adds nothing at runtime. Probably either db is already declared as SQLiteDatabase or the instrumentation methods accept its declared type, which would make the cast redundant. I still need to check the declared types and the SQLiteInstrumentation signatures to confirm the uncast calls compile. I also need to confirm that dropping the cast doesn't pick a different overload if several exist.

I'm keeping the instanceof branches and only dropping the cast. Collapsing the branches would be a behavioural question, not a cleanup, so I'm leaving them alone. The same edit goes into RichAddressBookProvider, DataBase, DatabaseHelper, PubGroupDatabaseHelper and other call sites with the same pattern, so they stay consistent. Tests should pin down that each store operation still hits PubGroupMappingTable with the same arguments and return values, such as the query cursor and isOwner. They should also check that table creation and drops in the helpers run unchanged.